The crash-upload test in MyApplicationTest still carries an unexplained "J16" label, both in its class comment and in the tag it builds for its fake exceptions. The label means nothing to a reader of the test. The doc comment and the tag should describe the behaviour under test in plain words.

The class comment of MyApplicationTest opens with "J16:" before describing the behaviour: a crash is stored by the handler the app installs, and the next start uploads and clears it. In crashesAreStoredAndUploadedAtNextStart, the test builds a unique tag from "J16-" plus System.nanoTime(). It passes two exceptions carrying that tag, a RuntimeException and an IllegalStateException, to the default uncaught exception handler. What "J16" refers to is unclear, and nothing in the test explains it. I'll drop it from the comment and use "crash-" as the tag prefix, which says what the tag marks.

The prefix only helps make the tag unique. The nanoTime suffix does the real work, and the "-a" and "-b" suffixes stay as they are. Later checks probably look for these tags in what StubServer receives, so I need to confirm that none of them match the literal "J16" prefix. If any do, they have to change too. The assertions themselves stay the same. Only this file is changing, but I'll still look for any other test or doc that uses the "J16" label.